The mail code in MailManager and PlatformHelper is hard to read because several names say the wrong thing. The parameter carrying the language asset's file name is called "filecontent", "fileContent" or "GAME_DOCNAME", though it is only a name passed to the asset loader. In the mail body builder, one variable name has a typo, one separator is just numbered "2", and "ThankYouText" holds the send instructions while "ThankYouText2" holds the actual thanks. I want names that match what each value holds. The generated subject and body must stay exactly as they are.

Today `sendEmail` in MailManager takes a string it calls `fileContent` and passes it straight to `LoadFileLang`. That method calls the same thing `filecontent` and hands it to `getAssets().open(...)`. So the value is an asset file name, not file contents. The documentation already says "The asset file name of the language strings", which contradicts the parameter name. PlatformHelper's private `sendEmail` forwards the same value under a third name, `GAME_DOCNAME`. Three names for one value, two of them misleading, is the core of the problem.

The body builder has the same issue on a smaller scale. `StartLineSeparator2` is the header line for the feedback form, built from `MSG_MAIL_FEEDBACK_FORM_HEADER`, but its name only says it is a second separator. `whatLikeIDiAboutTheGame` is a garbled version of the "What I like about the game" prompt. The misleading pair is the worst. `ThankYouText` is built from `MSG_MAIL_FEEDBACK_FORM_BOTTOM`, the note telling the player to press send. `ThankYouText2` is built from `MSG_MAIL_THANKS`, the real "Thank you!". Anyone editing the closing of the mail would likely touch the wrong one.

I am settling on one name, `mailFileName`, for the asset name everywhere: the `LoadFileLang` parameter, both `sendEmail` parameters, and both javadoc `@param` tags. In the body, I use `FeedbackFormSeparator` for the header line, `whatILikeAboutTheGame` for the first prompt, `SendInstructionText` for the form-bottom text, and `ThankYouText` for the thanks string. I am deliberately limiting this to local and parameter names. The body is one long concatenation, and it could be restructured into a builder or a template. That would mix a behaviour risk into what should be a pure readability fix. Method names and the dictionary key constants also stay as they are, to keep the scope small.

The risky part is reusing `ThankYouText` with a different meaning. In the return expression, the old `ThankYouText` has to become `SendInstructionText`, and the old `ThankYouText2` has to become `ThankYouText`. The instructions must still come before the thanks, directly before `</body></html>`. If I rename only the declarations and miss one reference, the code probably still compiles, because both names still exist, but the two paragraphs would swap or one would repeat. So I will check the return expression against the declarations term by term. The other renames are less risky: any reference I miss to a name that no longer exists fails to compile.

Renaming Java parameters does not affect callers, since arguments are passed by position. The public `MailManager.sendEmail` signature is therefore unchanged for anything that calls it. Inside PlatformHelper, the private wrapper's parameter and its javadoc change to match, so the name reads the same along the whole path. Other places in the project may call `sendEmail` or mention the old names in comments or documentation; that still needs a look. `LoadFileLang` still runs before the title and body are built, and its ignored return value and its fallback to defaults are untouched.

A test should show that the output is byte-for-byte unchanged. I would build the subject and body once with the defaults, since `LoadFileLang` leaves the dictionary as it was on failure. I would build them again with a known language file, and compare both against strings captured before the rename. In particular, the test should assert that the form-bottom text appears before the thanks text, and that the feedback header appears after the device-info closing separator. That pins down exactly the ordering the `ThankYouText` reuse could break.